In the reader, several toolbar icons are hard to tell apart once the toolbar tints them all the same colour. Share and audio, account and settings, save and saved, and the three audio states (plain, available, playing) are the pairs and sets in question. Users have to rely on shape alone, so each icon in these groups must be distinct. Separately, the thumbnail strip draws placeholders for pages that have no thumbnail yet as white boxes. On the white page background they are invisible, and the page numbers are hard to read. Placeholders should stand out.

In PagedDocThumbnailControl, when a thumbnail is not available, the placeholder branch sets the paint to Color.WHITE, fills the cell rect, then switches to Color.LTGRAY for the centred page number. On a white page background the box disappears. The light grey number is the only cue, and it is faint. The fix is to fill with Color.LTGRAY so the box reads against white, and to draw the number in Color.DKGRAY so it still contrasts with the new fill. I am only changing colours here. Text size, alignment and the pageOfPane mapping when showAllPanes is set stay as they are.

The icon side is a question of the drawable resources. The toolbar tints everything alike, so colour can't separate share from audio or save from saved. The glyphs themselves have to differ. The drawables probably need editing, and I still need to look at each one in the groups listed.

For the test, I want something that fails if two icons in a group collapse into the same thing, without comparing pixels. For each group I load every drawable via reader.getDrawable and set its bounds to the intrinsic size. I read its Outline and record the bounds plus outline radius as a string in a set. Then I assert the set size equals the group size. This is a coarse proxy for shape: two icons with the same intrinsic size and outline radius would count as identical even if their paths differ. So it pins that the resources are distinguishable by these properties, not that the artwork looks different. For the thumbnails, I open the panel by tapping the "Thumbnails" toolbar icon. I draw thumbnailControl onto a Canvas subclass that records the paint colour of every drawRect(RectF, Paint) call. Then I assert the first recorded fill is not Color.WHITE. That relies on the first rect drawn being a placeholder, which should hold in a test where thumbnails have not been rendered yet, but it is worth confirming.